The Settings2 accessors have names that don't match what they control. The home-bar toggle is called "show clock", and the hide delay is called "search mode". A test reader has no way to tell that these drive the home bar. The names should say what each preference does, so tests and callers can be read correctly.

In its setup, HomeBarNewTest turns the home bar on by calling setShowClock(true) and sets the hide delay through setSearchMode(1). The disable test then asserts isShowClock() is false. OverlayService's drawHomeBar returns early when isShowClock() is false, and the onDisable callback calls setShowClock(false). So "show clock" is in practice the home-bar enable flag. The same kind of mismatch runs through Settings2: the vibrate checkbox writes setShowDrawerHint, and the style boxes write setDockOffset.

I'm renaming the accessors to what they actually govern. The stored keys, such as R.string.pref_show_dock, stay the same, so saved preferences still load. Because of that, this is a rename and not a data migration. Every caller has to move together: OverlayService, SettingsHomeBar, Settings2 itself, and this test. The test keeps checking the same behaviour. The disable click turns off isHomeBarEnabled() and clears service.homeBar.